The notification destination code passes bare integers (1, 2, 4, and 3 in the delete processor) to RequestHeaders.getSignedHeaders to say which HTTP method a request uses. Nothing in these build methods says which number means which verb, so a reader has to trace down to NetworkService.toHttpMethod to check. Elsewhere, screen-state constants have already been passed where a method type belongs. I want every request-signing and method-type call site to state its HTTP verb by name. The behaviour of the notification destination requests should stay the same.

In NSProcessor, buildCreateRequest, buildGetRequest and the update builder each call getSignedHeaders with a literal: 1 for create, 2 for get and 4 for update. NSDeleteProcessor passes 3 and carries a comment that says the number is passed on to getSignedHeaders unchanged and lists which number each build method uses. NetworkService.toHttpMethod maps 1 to POST, 4 to PUT and 3 to DELETE. It sends 0, 2 and anything unknown to GET. The numbers work, but they are a private code that every caller has to repeat by hand. MAISProcessor shows how easily that goes wrong: it passes STATE_GET_SUBSCRIPTIONS and STATE_GET_EVENT_TYPES, which are processor state values and not method types.

I'll give the four verbs named int constants on BaseRequestCreator. Request subclasses such as MessagesRequest, ESignDisclosureRequest and SRTSubmitSubscriptionRequest probably inherit from it and can use the names directly. The processors import it and qualify the names. I'm keeping ints rather than switching to an enum. setMethodType, getSignedHeaders and toHttpMethod all take ints, and an enum would mean changing those signatures everywhere at once. The constants have to be compile-time constants so they can be case labels in toHttpMethod. Their values have to equal the current literals (probably POST 1, GET 2, DELETE 3, PUT 4), so the NS create, get, update and delete requests sign and send exactly as they do now. The literal case 0 in toHttpMethod still maps to GET as before. The MAIS call sites that passed state constants may now resolve to a different verb, so their signed headers need a look against what the server expects.

A test should check that each NS build method signs with the same method value it used before. It should also check that toHttpMethod maps each named constant to its verb and still sends unknown values to GET.